Installs that kept their upgrade progress in the old "app" preferences do not reliably run the upgrade steps that come after the step they recorded. One example is an install at version 1500 with step 55 and a music/imports database at an older schema. Its edited photos should still move from "Edited Photos" to "My Edited Files" at startup, and its progress should be recorded as step 56. Without this, users who update from such builds miss later migrations.

Today DatabaseManager.isDatabaseReady only checks whether the greenDAO database file exists. Its comment reads it as "created before, so there is data to upgrade". An old install's essence.db exists but sits at an older schema, so it counts as ready exactly like a current one. I suspect AppUpgrades uses this check to decide how to handle the start, and that this is why the steps after 55 are not run for such an install. How upgrade uses the result still needs a look before I rely on that. I could add a separate version check in the upgrade code. Keeping the meaning in one place seems better, though: "ready" should mean the file is there at the schema this build writes, which is DaoMaster.SCHEMA_VERSION or higher. So I open the file read-only and compare its version. A missing file still returns false, and I close the database after reading.

The test in UpgradeV45Test needs to build the old state by hand. It sets appVersion 1500 and upgradeVersion 55 in the "app" preferences and creates essence.db with version 150. It also writes sunset.jpg under "Edited Photos". It then checks three things: upgrade returns 1500, the photo exists under "My Edited Files", and AppUpgrades.getPreferences holds upgradeCode 56. Other callers of isDatabaseReady may expect the old existence-only meaning, so they need a review.